The MediaPlayer field in SecuritySoundService and in both charging alarm receivers has an unclear name, sivamanthram, that says nothing about what it holds. Readers and tests have to guess its purpose. It should get a plain, descriptive name, with behaviour unchanged.

Right now SecuritySoundService keeps a package-private MediaPlayer field named sivamanthram. onStartCommand creates it from R.raw.alert only when it is null, then starts it and turns looping on. onDestroy pauses it, seeks to 0 and releases it. ChargingAlarmReceiver and ChargingAlarmReceiverTwo each declare a field with the same name. On every broadcast they create a player into it and release it at the end. The name is unclear, and nothing about the code needs it, so I want a name that plainly means the media player in all three classes.

This is a pure rename. I am deliberately not touching the surrounding logic, so the null check, start, looping and release order all stay as they are. The field is package-private, and AppTest reads it directly in soundLoopsUntilStoppedThenReleases, so that test has to follow the rename. It should still check that the player is playing and looping. It should also check that a second startCommand keeps the same instance, using assertSame, and that playback position advances. I'll also search the project for any other reference to the old name.